The session client spells out protocol strings inline. These are the URL path segments for sessions, execute, stream, cancel, close, events and feedback, the request body field names, the SSE event names, and the payload keys it reads. The agent client does the same when it starts a session. Because the same literals are repeated across methods and classes, a server-side rename or a typo in one place can quietly break one call while the others keep working. We want every protocol-facing string to have a single authoritative definition, shared by both clients. On the wire, behaviour stays exactly the same.

Today SessionClient builds its URLs by concatenation with literal segments. sessionPath() calls ClientProtocol.agentPath(agentId, "/sessions") and appends the URL-encoded session id. executePath() uses "/execute". The individual calls then append "/events", "/stream", "/close", "/feedback", and "/stream/" + id + "/cancel". buildExecuteBody writes the fields "message", "sessionId" and "attachmentIds". buildStreamHandlers keys its map on "delta", "media_part", "completed", "paused" and "error". handleDelta and handleMediaPart look up "delta" and "mediaPart" in the parsed payload. AgentClient.startSession passes its own "/sessions" literal through path(). Nothing ties these strings together. The same segment or name appearing in two classes is coincidence, not a shared definition.

ClientProtocol already owns agentPath, so it is the natural place for the rest of the protocol vocabulary. I'll add named constants there. SEG_* covers path segments, FIELD_* covers request body fields, EVENT_* covers SSE event names and PAYLOAD_* covers payload keys. Both clients then refer to those constants. I prefer this to a private constant block inside SessionClient, because AgentClient also needs SEG_SESSIONS, and a private copy would just move the duplication around. An enum for the event names was another option. But the handler map is keyed by the raw event string from the stream, so plain String constants keep the map lookup unchanged, with no conversion step.

The path constants need care. The stream id sits in the middle of the cancel URL, and the handshake URL ends at the stream segment, so SEG_STREAM cannot carry a trailing slash. I'll write executePath() + SEG_STREAM + "/" + encoded id, and for cancel add SEG_CANCEL after that. So SEG_STREAM has to be "/stream" and SEG_CANCEL "/cancel", with the leading slash and no trailing one, to match the old strings. The same holds for SEG_SESSIONS, SEG_EXECUTE, SEG_EVENTS, SEG_CLOSE and SEG_FEEDBACK. The separator before the session id stays an inline "/". That follows the existing pattern, where ids get their own slash next to ZennenorClient.urlEncode.

Payload keys also have a naming trap. The event is "media_part" in snake case, but the payload key is "mediaPart" in camel case. These must stay two separate constants, EVENT_MEDIA_PART and PAYLOAD_MEDIA_PART, even though they describe the same thing. In the same way, EVENT_DELTA and PAYLOAD_DELTA are both "delta" but mean different things, and keeping them apart documents that. The behaviour of the surrounding code is unchanged. events() still passes the parsed array to List.of, so a null body or null element still throws NullPointerException. A delta that is missing or not a string is still dropped silently. The error handler still wraps the raw payload as "stream error: " plus the payload.

Beyond ClientProtocol and the two clients, I should grep the project for any remaining inline "/sessions", "/execute" or event-name literals. Other callers of agentPath, or other code reading the stream, should probably switch too, so nothing drifts back. Whether ClientProtocol's constants are public or package-private needs a decision. Package-private looks enough if everything stays in the client package.

The tests should fix the wire format, not the constants themselves. A mock-server test should assert the exact request paths for start session, events, close, feedback, stream handshake, stream consumption and cancel. The cancel case must include an encoded stream id, so the slash placement around it is checked. It should also check the execute body keys, both with attachments and without, where attachmentIds must be absent. Feeding an SSE stream of delta, media_part, then completed should confirm the callbacks still fire, and that the mediaPart payload key is still read.